The phone order's name suggestions should come from the customer suggestions kept in local storage, not from the full customer model. Today the suggestions menu on the name field still treats every item as a full customer record, so once the list carries stored suggestions the menu no longer matches its data. Each item should keep reading "name - phone", or just the name when no phone is known. Picking an item should still fill the name and phone fields, pass both to the order and close the menu, so taking a phone order stays quick.

Right now `NameSuggestionsMenuContent` walks `suggestions.getValue()` and casts each entry to `Customer`. It reads `getName()` and `getTelephone()`, turning null into an empty string, and builds the label: the name alone if the phone is empty, otherwise "name - phone". It keys each item on the customer's `hashCode()`. The click goes to a nested, package-private `Pick` class. `Pick` sets `nameText` and `phoneText`, calls `updateCustomerName` and `updateCustomerPhone` on the view model, and sets `expanded` to false. The list is meant to hold `CustomerSuggestion` entries from `app.storage`, so the cast to `Customer` no longer fits.

I'll cast to `CustomerSuggestion` and read its `name` and `phone` fields directly. The label keeps the same rule and treats a null phone like an empty one. For the click I'll drop `Pick` and use the shared `EventHandlerLambda` with kind 2. I'll give it the suggestion itself plus the view model, the two text states and the expanded flag. Another private click class would repeat what the shared handler is for. I still need to confirm that kind 2 does exactly what `Pick` did: both fields, both view model updates, and closing the menu.

Some edge cases move with this. `Pick` always got non-null strings, but the handler now gets the raw suggestion, so kind 2 probably has to turn a null phone into "" itself; that needs a check. The label no longer guards a null name, so I need to check that `CustomerSuggestion.name` is never null. The composition key now comes from the suggestion's `hashCode()`, so two different suggestions should not collide. A test should check the label with a phone, with an empty phone and with a null phone. It should also check that picking an item sets both fields, passes both values to the view model and closes the menu.